Several of the home screen's Robolectric tests each carry a copy of the same setup. Each one points the HomeRedesign content service settings at the test's local backend, marks the device as online, polls until the home view model reports a successful load, and then digs out the home's Compose root. The in-store mode test is one of them. The copies drift and are tedious to keep in step whenever the home's loading changes. The setup should live in one place, so that every home test opens the home the same way and only its own assertions differ.

HomeInStoreModeTest's setUp starts a LocalBackend and enables InstoreMode. It then writes three HomeRedesign keys: BootsBaseUrl, AppContentHomepageBase, and a Host made by stripping "http://" and the trailing character from the base URL. It also sets Boots' Service_EndPoint_BaseURL. Finally it gives the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, since the home checks connectivity. Its openHome builds BootsComposeMainActivity and loops up to 200 times: it idles the main looper, sleeps 50 ms, and checks whether homeViewModel.basketCountFlow.value is HomeTabSuccess. It asserts that state, then takes the first child of the compose view under bottomnav_frameContainer as a ViewRootForTest. HomeHealthcareTabTest and HomePageTabsTest contain the same block nearly word for word.

I'm moving this into two internal top-level functions in the modernization package, next to the tests. serveHomeFrom(backend) does the HomeRedesign configuration and the network shadow. loadedHome(activity) waits and returns the root. I'm splitting it in two rather than having one "open the home" helper because the tests differ in how they build the activity. This test adds the controller to its screens list, and the others keep a single screen they close later. The configuration also has to happen before the activity is built. Two pieces fit all three callers without pulling activity lifecycle into shared code.

Service_EndPoint_BaseURL under "Boots" stays in this test. Only the in-store test needs it, probably for the store lookup, so it isn't part of what every home test needs. I'll pass backend.baseUrl() directly now that the local `base` variable is gone. InstoreMode and the device position also remain local to this test. In the shared wait, I'll read the flow value directly each iteration instead of carrying a `state` variable. The behaviour is the same except that the old loop always idled and slept once before its first real check: check, otherwise idle and sleep, up to 200 iterations, then one final assertion.

After the move, this file no longer needs ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, composeView or HomeTabSuccess, so those imports go. ShadowLooper, RuntimeEnvironment and shadowOf are probably still used elsewhere in the test, so I'll leave them and let the compiler tell me. HomePageTabsTest lives in the components subpackage and must import the helpers explicitly. The two tests in the modernization package get them without imports. Other home tests should be checked for further copies.

There's no new behaviour to pin down. The existing in-store, healthcare and tabs tests must still pass unchanged, and that is the proof the shared setup is equivalent. If the home never reaches HomeTabSuccess, the assertion inside loadedHome should still fail the test clearly.